In ConcatenatedFileInputStream, the three-argument read override names its parameters i and i2. That gives no hint that they are the start offset and the byte count. The method should read clearly and match the InputStream contract, with no change in behaviour, so future maintainers do not misread its bounds checks.

Right now read(byte[], int, int) takes bytes, i and i2. It returns -1 when currentStream is null. It forces a NullPointerException on a null array by calling getClass. It throws IndexOutOfBoundsException when i < 0, i2 < 0, or i2 > bytes.length - i, and returns 0 when i2 is 0. Then it loops, passing i and i2 through to currentStream.read and returning any positive count. With names like these, the check i2 > bytes.length - i is easy to misread, and so is the question of which value means "how many bytes."

I'm renaming the two parameters to offset and length, following the InputStream javadoc. Every use inside the method has to change with them: the bounds check, the zero-length shortcut, and the call to currentStream.read. That is purely a rename, so behaviour must not move. The order of the null-stream check, the null-array trap and the bounds check stays the same. Existing tests for negative offset, negative length, overflowing length, zero length, and for no read ever mixing bytes from two files should pass unchanged.